When a number is typed into an integer setting (the theme number in settings, or integer fields in the theme editor), the screen shows the new value but the preference is not saved as an int. Typed numbers should be saved as ints right away so the choice takes effect and persists.

Today acti_alpha's event handler only reacts to events such as the save-audio-done one. b_IntEditTextPreference does not store the value itself; it fires a "click_com__int_edit" event carrying "key" and "value" and leaves storage to its listeners. Nothing here handles that event, so the summary updates while PrefsUtils keeps the old number. The tests expect "pref__theme" to read 2 after the user types 2. They also expect that merely opening settings or the theme editor changes no number: "pref__theme" stays 1, and "theme_bubble1_grad_cr" stays -1 once the editor is open.

I handle the event in the listener by calling PrefsUtils.putInt with the event's key and int value, then commitNow so the value is written at once rather than lazily. This fits the preference's stated design, which leaves storage to its listeners. Storing it as an int rather than a string keeps the getInt readers working. The theme editor's integer fields probably go through a different listener. Whether that listener also needs this handling still needs a look.